Calls to RunLogManager.logMessage in the camera config code pass a bare 3 as the log level. Readers can't tell which severity that means. The level should be stated by name using Android's standard log-level constants, so the code reads clearly and stays consistent with the rest of the SDK. Logging behaviour must not change.

CameraConfigManager calls RunLogManager.logMessage(3, ...) in two places. One is when a device name is not in the supported list, just before the flush and setting statusCode to NO_SUPPORT_DEVICE. The other is when a config fails to load ("loadConfig error:"). The 3 is a magic number. In Android's log levels, 3 is Log.DEBUG. I will replace the literal with Log.DEBUG and import android.util.Log, so the value passed stays exactly the same and behaviour is unchanged. I am not changing the level to something like Log.ERROR, even though these paths report failures. That would change what RunLogManager records and filters, and this is only a readability cleanup.

The same literal appears in QuicmoCache's no-response warning, so I am changing it there too for consistency. IsoCameraController's format == 0 check gets the same cleanup, using ImageFormat.UNKNOWN. No test is needed beyond confirming that the level argument is still 3.